In the member transaction record screen, "delete all" removes orders using whatever start and end dates are in the date fields when the user confirms, but the keyword from the last search. If the user changes the dates after searching and then deletes, different records can be deleted than the ones listed. Delete-all should remove exactly the set the user is looking at: the range and keyword of the last load.

Right now the confirm listener calls orderService.deleteOrders(startDate, endDate, searchKeyword). searchKeyword is only captured when the search button is pressed, but startDate and endDate are live fields from DateRangeFragment that change as soon as the user picks a new date. So delete-all mixes a stale keyword with a fresh range, and the existing comment even admits this. The fix is to snapshot the range at the same moment the list is loaded: keep searchedStart and searchedEnd, set them next to the loadOrders call in the search handler and in onResume, and pass them to deleteOrders. I'd rather snapshot than reload the list on every date change, because that would change how search works and fire queries the user didn't ask for.

Both load paths have to record the range. onResume reloads with the current dates, so it must refresh the snapshot as well. Otherwise a resume after the dates were edited would leave delete-all pointing at an older range. The same stale-range pattern exists in MemberRewardLogFragment and MemberLogFragment, so those get the same treatment. A test should pick dates, search, then change the dates without searching, confirm delete-all, and check that deleteOrders gets the searched range and keyword.